The others-homepage fragment posts and handles RefreshExEvent codes as bare integers: 101, 102, 103, -1006, 2, 9 and 104. Nothing at these points says what each number means, and a typo or a renumbering in the event class would go unnoticed and silently break follow-state and experience-list refreshes. I want this fragment to refer to each refresh code by the meaningful name the event class already exposes, for both posting and handling. That keeps the code readable and consistent with the rest of the event plumbing. Runtime behaviour must stay exactly the same.

Right now the fragment does two things with event codes. After a successful follow request it posts a RefreshExEvent with 102, and after a successful unfollow request it posts one with 103. In both cases a non-success reply calls hideLoading instead. In onEventMainThread it switches on event.getCode(). Case 101 looks up the matching experience and updates follow state. Cases 102 and 103 flip the follow status on every entry belonging to event.getUserId() and update the follow button when that user is othersId. Case -1006 removes the experience by id. Cases 2, 9 and 104 replace the stored experience. Every one of these is a bare literal, so the reader has to know the protocol by heart.

The cause is plain drift. RefreshExEvent probably already defines named constants for these codes: follow, add follow, delete follow, delete experience, add prime, favorite and add comment. This fragment just never adopted them. I'll reference RefreshExEvent.CODE_FOLLOW, CODE_ADD_FOLLOW, CODE_DELETE_FOLLOW, CODE_DELETE_EXPERIENCE, CODE_ADD_PRIME, CODE_FAVORITE and CODE_ADD_COMMENT directly. I'd rather not add local constants in this fragment. That would duplicate the mapping and could diverge from whatever other posters use. Using the event class's own names keeps one source of truth.

There are two constraints. First, the switch needs compile-time constants, so the fields have to be static final primitives or the case labels won't compile. Second, each constant's value must equal the literal it replaces. If CODE_ADD_FOLLOW is not 102, or CODE_DELETE_EXPERIENCE is not -1006, this fragment would stop reacting to events posted elsewhere with the old numbers. I still need to look at RefreshExEvent and confirm both points. The grouping of add prime, favorite and add comment into one fall-through branch stays as it is. So do the experience == null guards on the codes that need an experience, and the ordering of the switch. No other file needs to change, provided the constants already exist.

Since this is a pure renaming, the useful test is a regression check on behaviour. Posting an add-follow event for othersId should set the follow button to followed and mark that user's entries. Delete-follow should do the reverse. A delete-experience event with an experience attached should remove it, and with none attached it should do nothing. Add-prime, favorite and add-comment should each update the stored experience. A small assertion on the constant values against the old literals would also catch any mismatch.